When the clipboard holds text that contains the 葩探APPPPB or 葩探商城APPPPB marker but only one ￥ (or only one #), the share-code parsing in SlideBaseActivity can go wrong or crash while slicing the text. Clipboard text that lacks a full delimited code should be ignored rather than parsed.

The clipboard handler checks for the marker and then only tests whether a ￥ is present (and, for the mall branch, a #) before slicing with getPosition(info, 1) and getPosition(info, 2), and getID(info, 1) and getID(info, 2). Those helpers probably return the index of the nth occurrence of the character. With only one delimiter, the second lookup has nothing to find. The substring bounds then become invalid, which likely throws, or produce a bogus goods_key. The cause is that the guard checks whether a character is present, but the slicing needs two of them.

I will make each guard count occurrences and require at least two ￥, and for the mall branch at least two #. I am not changing the helpers to return sentinels, because every caller would then need its own handling. Checking up front keeps the slicing code as it is. I have not verified what getPosition does on a miss, so that still needs a look. Tests should cover text with a single ￥, a single #, and a well-formed code that still sets Config.goods_key.